The driver app never tells drivers that a newer version exists. The backend already publishes app versions, each with a version name, a sequence number, a description and a download link. The app never asks for them, so drivers keep running old builds until someone tells them to reinstall. When the main screen opens, the app should check the backend. If the published version is newer than the installed build, it should offer the update: show the version and what changed, and let the driver either download and install it or dismiss the offer. When the installed build is current, nothing should appear.

Today the main activity's setup starts GPSService if it is not already running, and that is the end of it. Nothing queries the backend's version endpoint. A DownloadService already exists that takes a URL, downloads the APK with a notification and then hands off to install. Nothing in the main flow ever starts it, so the pieces for an update are there but never connected.

I'll call a new queryVersion() at the end of that setup, right after the GPSService check. It posts the sid to Contact.QueryVersion through the same sendPost/EncodeUtil.encodeBean path the other requests use, with request code 124. The reply goes to a dedicated versionHandler rather than the activity's main handler, so the unread-count logic stays separate from this one-off check. On what == 125 it reads VersionBean.getAppversion() and compares versionSeq with BuildConfig.VERSION_CODE. Only a strictly greater sequence offers the update. I compare the integer sequence rather than parsing the version string, because the string is only for display. Any other message, a null appversion, an equal or lower sequence, or an activity that is already finishing all just return, so a failed or late reply never raises a dialog on a dead window.

For the dialog I'll reuse the existing dialog_tips layout inside an UpdateDialog instead of building a new layout. I add a TextView holding "version\nverDesc" into view_contant, relabel bt_ok as update_now, and wire bt_cancle to dismiss. Pressing update dismisses the dialog and starts DownloadService with the URL as the "url" extra. That needs the update_now string resource and the UpdateDialog widget if they don't exist yet, and VersionBean has to model appversion with version, versionSeq, verDesc and downloadUrl. The stub backend probably needs an appVersions list and an APK to serve.

DownloadService currently starts its download thread before it creates the notification. A fast download can then finish and report success before the notification it updates exists. I'll swap the order so createNotification() runs first.

The test should do two things. First, with the backend's version equal to this build, let the looper settle and assert that no UpdateDialog is shown. Then raise the backend's versionSeq and set a new version name, relaunch MainActivity, and wait for the dialog. Check that its text is exactly the version plus the description. Click update, find the DownloadService intent among the started services, run that service, and confirm an install activity is started and that the cached driver.apk matches the served bytes byte for byte.